The AlternateViewUtility class still casts in places where the expression already has the needed type: the first generated key from `generateSks` is cast to `BigDecimal`, and `composite.getBasic()` is cast to `GMIBase`. These casts add noise and draw compiler warnings. Remove them without changing behaviour, as part of a wider cleanup of the same kind.

In AlternateViewUtility, `nomSk` is assigned from `supportIface.generateSks("NOM_DCR_QUEUE", 1).get(0)` wrapped in a `java.math.BigDecimal` cast. `nomdcr.intialize` receives `composite.getBasic()` cast to `GMIBase`. I expect `generateSks` now returns a list typed to `BigDecimal` and `getBasic()` is already declared as `GMIBase` or a subtype. If so, both casts are redundant and can go. The same cleanup is running in CopyUtility, EntityQuery and DifferenceChecker, where `toArray` results and already-typed locals lose their casts. That points to generics being added across the codebase.

Before I drop each cast I still have to check those two return types. If `generateSks` still returns a raw `List`, or `getBasic()` returns something wider, the build fails. Runtime behaviour does not change. A test only needs to confirm that the code compiles and that the existing create and initialize paths for `NomDcr` keep working.